The example program builds a small deployment model and prints what each of the library's jobs returns, but it never touches the new adaptation-plan model: primitives grouped into parallel and sequential steps. Extend the demo so it builds a short plan, queries it, renames a primitive and deletes a step, printing results along the way, so users see the plan API working end to end.

Right now main() builds the deployment model, runs the jobs and ends by visiting meta elements, printing each attribute's name, index and type and each reference's target. Nothing in it reaches the garnodex package, so the plan elements have no runnable example. I will use DefaultGarnoDexFactory in both ways it offers. First, I create the root through create("org.garnodex.AdaptationModel"), which returns a nullable value, then pass it to setRoot and print its path(). Second, I build typed elements: an AddInstance primitive targeting "main" that refers to the server element built earlier, in a parallel step chained to a sequential step that holds a StartInstance primitive.

selectByQuery returns untyped elements, so I cast them to AdaptationPrimitive or Step before reading primitiveType. The two behaviours most likely to go wrong are the re-keying on rename and the unlinking on delete. After generated_KMF_ID changes to "add2", findAdaptationsByID("add2") should still find the primitive. Deleting the chained step should leave plan.nextStep null, which is why I read it with !! only before the delete. The demo prints these values; StepImplTest is where they are asserted, including the old key returning null after the rename.